The class that represents one album picture has an unclear name, so code that loads, lists, unlocks or opens pictures is hard to read. It should have a name that says what it is, with no change in behaviour anywhere.

Today every picture flows through `Titnelairetamy` in `com.sabe.tada.aebn`. `ConfigUtils.requestMaterials` parses a page with a Gson `TypeToken<ArrayList<Titnelairetamy>>`. `UnlockMaterialModel` keeps its `items`, and `UnlockListAdapter` and `UnlockMaterialPresenter` pass them around. The tests collect pictures from `loadMaterials(701, 1, ...)`. The name says nothing about the object, so I am renaming the class itself to `MaterialEntity`. Java has no type alias, and a wrapper or subclass would split the generic list types and the Gson target.

Gson maps JSON by field names, so parsing probably does not depend on the class name. I still need to check for anything keyed on the name: keep rules, reflection, or saved state. Every import and generic signature has to follow, including the tests and files I have not opened yet. The tests should pin down that they still compile, load album 701's first page, and open the first picture as before.